The shop page code carries misspelled names. The per-category purchase count on the goods category bean is called "bugNum" instead of buy count, the scroll-down callback is "onScroDown", and a first-creation flag is "falg". Anyone reading or extending the cart and scroll logic is misled by these names. They should say what they mean, with no change in behaviour.

Today ShopInfoActivity builds category entities from buyNums and stores each count through setBugNum. It also implements ShopListUp.onScroDown to show shop_header again. GoodsFragment calls onScroDown when scrolling, and PersonAdapter reads and writes the category count through getBugNum and setBugNum when a quantity changes. "bugNum" reads like a defect counter when it really holds how many items were bought in a category. "onScroDown" sits awkwardly next to its sibling onScrollUp. The field, getter and setter in GoodscatrgoryEntity become buyNum, and the interface method becomes onScrollDown.

This is a pure rename, so it has to land in every caller at once or the build breaks. That covers this activity's loop and override, GoodsFragment's calls, PersonAdapter's changeNum and its class comment, and the interface itself. While in GoodsFragment I also rename its flag "falg" to firstCreate, since that is what it tracks. I keep the GoodscatrgoryEntity class name as it is to limit the scope. A JSON-mapped bean would matter here because the field name could affect deserialization, but this field is only set in code, so the rename is probably harmless. That still needs a quick check. No behaviour should change, so a test only needs to confirm that the counts flowing through GoodsListEvent still reach the categories.